When a worker opens their employee profile and taps the reviews area, the reviews screen should open and show the same review text the profile shows, such as "Always on time". Today no test covers this path from profile to reviews, so a regression there would go unnoticed.

The employee profile test in ProfilesTest already opens EmployeeProfileFragment on the home activity. It waits for the review text "Always on time" and checks that "Sara Ali" is listed. It stops there, so navigation from the profile to the full reviews list is never exercised. I want to extend that test rather than write a new one, because the fixture data and logged-in state it needs are already in place. After the profile checks, I click the view with id constraintLayout2, which is probably the reviews block on the employee profile, though the id name doesn't say so and I should confirm it. Then I assert that a ReviewsFragment is shown and wait until its view contains the same review text.

The file already imports ReviewsCompanyFragmentpackage, but that looks like a company-side screen with an unclear name. The employee path needs ReviewsFragment, so I import that one. I use waitFor instead of a direct assertion because the reviews probably load asynchronously.